In HttpService, the local BufferedReader that reads the response body is called reader1, right next to the callback named reader that receives the parsed answer. The numbered near-twin is easy to misread. It should get a name that says what it is for, with behaviour left unchanged.

At present the code picks the error stream when the status code is 400 or above and an error stream exists, and otherwise the input stream. It wraps that stream in a BufferedReader called reader1 using ComDefine.CHAR_SET and appends each line to body. It then parses body as a JSONObject and passes it with the code to reader.read. The name reader1 reads like a second copy of reader, so while scanning the try block it is easy to mistake one for the other or to call the wrong one.

I am renaming only the local, to lines, because that is what it gives back. Renaming the reader callback instead would probably reach past this method, so I am leaving it alone. The scope stays inside the try-with-resources, and the stream choice, the charset and the line joining are untouched. readLine still drops the line breaks, so body comes out the same. No new test needs to pin anything down; the existing ones covering HTTP responses should pass without any edits.